Several views and activities use bare numeric literals where Android provides named constants: colours written as ARGB hex, gravity as 5, rotation cases as 0–3, and a result code of 1. Readers have to decode these numbers by hand. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In SwitchChartView's draw code, after filling the rounded progress rectangle, the paint is switched to 0xff000000 before the bitmap is drawn. That value is exactly opaque black, and android.graphics.Color.BLACK has the same int value. Using it changes nothing at runtime and reads more clearly. I only need to add the Color import alongside the existing graphics imports. I am not introducing a project-level colour constant or a resource colour. For a plain opaque black, the platform constant is the natural choice, and a resource lookup would need a Context for no benefit.

The same cleanup applies elsewhere. CompassScaleView's red, green and black become Color constants. ChartView's white blank tile becomes Color.WHITE. MarineNavigator's gravity 5 and rotation cases 0–3 become Gravity.RIGHT and Surface.ROTATION_*. ChartSetChooser's result code 1 becomes RESULT_FIRST_USER. The caller that checks for 1 probably still needs a look for consistency. Every substitution must keep the identical numeric value. A test can be as light as asserting that the rendered pixels and the switch branches are unchanged.